The admin property pages for application folders, license metering, email targets and folder folders are full of casts that do nothing. Calls to the namespace, the object attributes, the list, the tree and the root tree node are wrapped in casts to types the variables already are, such as AdminNamespace, AuthenticationNamespace, ObjectAttribute, JComponent, DefaultMutableTreeNode and JLabel. This makes the code harder to read and produces redundant-cast warnings. The pages should read plainly, with no casts that have no effect, and behave exactly as they do today.

In FoldersPanel every call on `ns` goes through a cast: `getAuthenticatedIdentity` through AuthenticationNamespace, and `getPropertyEffectiveRights`, `getAttributeDefinition`, `getObjectEntry`, `getDetails` and `update` through AdminNamespace. `ns` is declared as NDSNamespace, and the casts compile, so NDSNamespace is probably a subtype of both interfaces. If so, those casts only restate what the compiler already knows. The same pattern applies elsewhere. `listAttrib` and `objectsAttrib` are NDSObjectAttribute but are cast to ObjectAttribute for `getValueComponents`, `removeAllComponents` and `addComponent`. `root` is a FolderTreeNode but is cast to DefaultMutableTreeNode for `removeAllChildren` and `children`. `list`, `tree` and `this` are cast to JComponent for `requestFocus`. The list nodes are cast to JLabel for `getText`.

I don't think anything is broken at runtime. The problem is noise. Many calls are hidden behind parentheses, which makes the rights check, readData, saveData and the back-link update harder to follow. It also fills the build with redundant-cast warnings. The sibling panels (LicenseMeteringPanel, EmailPanel, FolderFoldersPanel) have the same habit, so I'll clean them in the same pass to keep the code consistent.

The fix is to drop each upcast and call the method directly on the declared type. An alternative would be to change the field declarations to the interface types, for example declaring `ns` as AdminNamespace. But `ns` is also used as an NDSNamespace, and the attributes are constructed as NDSObjectAttribute, so narrowing the declarations would just move the casts somewhere else. I'm keeping the downcasts that actually do work: `(NDSNamespace)` on the namespace lookup, `(NDSAttributeDefinition)` on the result of `getAttributeDefinition`, `(FolderListNode)` on Vector elements, and `(ValueList)` and `(NSObject)` on enumeration and cache results.

I need to make sure removing an upcast can't change behavior. That holds when the cast expression is only the receiver of an instance method call: dispatch is virtual, so the same override runs either way. Behavior could change if a cast selected an overload through an argument, or reached a field or a static member, and I should confirm none of these calls do that. `this.requestFocus()` stays bound to the same `this` as before, so the receiver is unchanged. `requestFocus` still runs on the same objects, and `getText` still returns the same label text, so focus handling, name-uniqueness checks and tree rebuilding keep their current order and results.

Once the casts are gone, some imports may become unused, such as AuthenticationNamespace, AdminNamespace, JComponent or JLabel in particular files. That needs a look file by file. FoldersPanel still declares DefaultMutableTreeNode and ObjectAttribute variables, so it probably keeps those imports. The other panels that change along with this one should get the same treatment. I'll leave anything that isn't a pure upcast as it is.

A test should show that nothing observable changed. The panels must still compile with no redundant-cast warnings. For FoldersPanel, readData and then saveData on a folder list with linked folders should produce the same App:Folder List and App:Folder Objects values as before. In particular, an empty list should still leave both attributes with no values. Deleting a linked folder should still remove its back link through `ns.update`. The rights lookup should still return entries in the order given by `getHandledAttributeNames()`.